The graph tests for the app-open, banner, native, interstitial and rewarded components reach their ad loaders through the public AdService entry points, such as newAppOpenManager, bannerLoader or interstitialLoader. Each graph test therefore also depends on the service's wiring, its extra arguments, and, for app-open, the concrete AppOpenAdManager. The tests should check each component's loader directly from the component or module the root graph builds. They should keep the same assertions on its parts, its setting actions, its renderers and its scoping.

Right now the app-open test calls service.newAppOpenManager with a context, l4_2.f(), an ad unit string and null. It casts the result to AppOpenAdManager and reads manager.loader. It then checks 13 parts, a TopicsRouter at index 3 with its two ProviderMap inputs, and the adRequestHandler at index 4. The scoping check calls module.getAdLoader() twice, which compares two later calls with each other and never touches the loader under test. So the test is about the graph, but it relies on the service path. That pulls in l4_2 and the AppOpenAdManager cast, which are unrelated to the graph the test checks.

I'll take the loader straight from module.getAdLoader() and rename the test to describe what it checks: setting actions, renderers and tasks. Then the scoping assertion can say something real: the loader I asserted on is the same instance a second getAdLoader() returns. The index-4 check should read from that same local. The l4_2 and AppOpenAdManager imports become unused and go away. I'm not touching service, because other tests in the class may still need it. I'll check that before removing anything else.

The same pattern applies to the sibling tests. Banner uses banner.getSignalsRenderer(), native uses nativeAd.getAdLoader(), interstitial uses component.a(), and rewarded uses registry.signalLoader(). Each one then asserts that its local loader is the same instance as a later call. Whether the service-level wiring still needs its own coverage somewhere is worth a look. What these tests should pin down is the part count, the key order in each map, and that the loader is scoped to its component.